The Robolectric screen tests are about to cover the two editing screens, where many tests do the same thing: open a picker strip with its button, choose an item, and check that the matching asset image appears in the target view. Spelling this out in every test is long and easy to get subtly wrong. The shared test base should offer it as one step, so the new tests stay short and consistent.

The shared ScreenTest base has helpers such as shown(), which pulls the Bitmap out of an ImageView's BitmapDrawable, and pick() for tapping an entry in a HorizontalListView. It also has a small asset(path) helper that decodes a bitmap from the application's assets. The suit, background and overlay tests in EditActivity2Test and EditActivity3Test all repeat one sequence. Each clicks a button, asserts that the strip is VISIBLE, picks item 1, and compares the shown bitmap with an asset using sameAs.

I will replace asset() with pickShows(button, strip, list, view, asset), which runs that whole sequence. It decodes the expected bitmap inline through RuntimeEnvironment. Callers must pass the strip separately from the list because in EditActivity3 the visible container (backs_rel, overlay_list) is not the list itself. For the suit the same view is passed twice. The helper only checks item 1, which is enough for a smoke check that the right asset lands in the view.

I also need to check whether any other tests still call asset(). The picking only works once HorizontalListView refreshes its adapter on attach, since screens fill the list after setting the adapter. Finally, I'll move the misplaced RuntimeEnvironment import into order.